When a refresh of the unlock records returns a first page that is null or empty, the screen shows the empty-state view but still lists the records from the previous load. The list should be cleared in that case, so that the view matches what the server returned and stale records do not appear next to the empty indicator.

Right now the handler in UnlockRecordPresenterImpl clears `records` and pushes the new list only when `msg.obj` is a non-empty list. When the success message (`what == 1`, `arg1 == 0`) carries null or an empty list, the else branch only calls `showEmptyView(true)`. `records` still holds the last page, and the view is never told to redraw, so old entries sit next to the empty indicator. The comment above that branch describes this and should be rewritten to say the new page always replaces the list.

The fix is to make the empty branch act like a replacement with nothing. I clear `records`, call `showRecords` with the now-empty list, then show the empty view. I keep the branch separate rather than folding the null case into the addAll path, because `addAll` on a null `msg.obj` would throw. The error branch should stay as it is, because a failed request is no reason to wipe what the user already sees. A test should load a non-empty page, then deliver a success message with null and then with an empty list, and check that `showRecords` receives an empty list and `showEmptyView(true)` is called.